The Settings & Skin screen's change handler still uses the old names for its callback interface, its failure wrapping, the skin copy helper, the save call, the screen-filter type and the accent colour field. The import handler, the settings screen and the game activity have already moved to the current names, so this handler no longer fits the code around it. It should match that API again. Every option on the screen should still change only its own field of the active skin and store the result. A failed export should still show "Gagal mengekspor".

Today the handler takes one argument and switches on `variant`. Variant 0 writes the skin to a chosen document. It wraps any throwable with `ComposeHelpers.toFailure` and shows the "Gagal mengekspor" toast when `Result.a(result)` is not null. Every other variant casts `obj` to one type, and cases 3, 4, 11 and 12 also null-check it. It then builds a copy of `this.skin` through `Skin.copy$default`, passing a bitmask that clears exactly one bit out of 262143, and hands the copy to `WidgetsKt.updateSkin`. Case 7 is the odd one. A null Integer there falls back to the skin's current colour, read as `skin.color`, because that copy argument is an int.

The problem is drift. `SkinImportHandler` already implements `functions.BooleanCallback`, wraps failures with `c.c_2.s` and tests the result with `instanceof s1.h_2`. The settings screen calls `WidgetsKt.ThemePreview` and friends. `GameActivity` imports `app.ui.Item` where it used to import `ScreenFilter`. This handler still uses the older names, so it no longer lines up with its sibling, and it probably stops compiling once those older names are gone. I still need to confirm that `ScreenFilter`, `copy$default`, `updateSkin` and `color` are really gone and not just unused.

I will rename in place and leave the rest alone. The switch, the per-case casts and the masks stay exactly as they are. Only the interface, the failure wrapper and check, the copy call, the save call, the filter type and the accent field change. I could fold the seventeen copy-and-save cases into a table keyed by variant. I won't, because that would put a refactor and a rename in one step, and the masks are easy to break by accident. Following `SkinImportHandler` for the failure path keeps the two handlers consistent. The `instanceof s1.h_2` check is probably the failure type that `c.c_2.s` returns, which is how the sibling uses it, but I should confirm it before relying on it. The save target becomes `WidgetsKt.saveDefaultPreset`. I need to check that it persists the skin the same way `updateSkin` did, and doesn't only write a preset slot.

There are a few edge cases. Case 7 keeps its fallback, now reading `skin.accent`, so a null colour keeps the current accent and never writes zero. Cases 2, 8, 9 and 10 still pass a null Integer straight through. Case 3 casts to `Item` and keeps the `"it"` null check. The default branch still rounds the Float with `Helpers.roundToInt` before it replaces the eleventh argument with mask 261119. In variant 0, a successful export leaves `Unit` in `result`, so the toast must fire only on the failure type.

Other places need a look too. I should search for remaining callers of `updateSkin`, `copy$default` and `ScreenFilter`, and for any code that reads `skin.color`. The screen builds `SkinImportHandler(context, 1)` directly and casts it to `F1.c_2`, so I need to confirm that `functions.BooleanCallback` still fits wherever this handler is built and cast. I should also drop the now-unused `ComposeHelpers` import here, as the import handler already did.

Tests should check, for each variant, that the saved skin differs from the input only in the intended field. That ties each mask to its argument position. Case 7 with null must keep the accent. The default branch must round values such as 2.5 the way `roundToInt` does. An export that throws must show the toast, and a successful export must not.